ValueWithRangeLambda pairs a source's values with its ranges by calling an oddly named helper, y1_2, imported from w1.a.x2. Readers cannot tell what that call does. Switch it to the standard coroutines combine so the intent is obvious, with no change in behaviour.

Right now the lambda takes the value flow from the ValueSource and casts the same object to RangeSource to get ranges(). It then passes both flows and a ValueWithRangeFunction1 to y1_2 and collects the result into the collector. The name y1_2 and its package w1.a.x2 are unclear. The call has the shape of a two-flow combine with a transform, and in DeviceStateMapper the same y1_2 is swapped for FlowKt.combine with the same argument order. So I replace it with kotlinx.coroutines.flow.combine(flowData, flowRange, ValueWithRangeFunction1()) and change the import to match. Using the standard operator is clearer than writing a local wrapper.

Everything else stays as it is. The cast still throws ClassCastException for a ValueSource that is not also a RangeSource. I should check that ValueWithRangeFunction1 matches the suspend (T1, T2) -> R signature that combine expects. DisconnectedDevice still builds a y1_2 directly, so I leave that import alone elsewhere. A test should feed a value flow and a range flow and check that each update of either one produces a paired emission, and that nothing is emitted until both flows have emitted.